The episode notification test is flaky. It moves episode 102.1.2 to air one day from now and assumes that is the only upcoming episode. The seeded catalog has its own future air times, though, and depending on the hour one of them can also fall in the notification window. The test should pass at any time of day.

Right now the test sets air_date_time for episode '102.1.2' to now plus 86_400_000 ms and then drives the settings screen to check the notification. Everything else in the episodes table keeps the air times it was seeded with. Some of those are in the future, so when the test runs at certain hours another episode probably lands within the next two days. The notification then shows something other than the single expected episode. The test depends on the wall clock, not on the code it is meant to check.

I could pin a fixed clock, but that would mean changing production code paths. Clearing the future rows is simpler: inside the same database().use block, before setting 102.1.2, I push every episode with air_date_time greater than the current time a week later by adding 604800000 ms. Those rows keep their relative order and stay in the future, but they leave the two-day window. The update has to run before 102.1.2 is set, or it would push that episode out as well. NotificationRulesTest seeds several episodes the same way, so it needs the same shift before its own per-id updates. A week is more than the two-day window, so a shifted episode cannot come back into range.